In PayResultActivity, clearing the SKU map before reopening the scan screen uses a raw cast to Map on a null argument. This forces a java.util.Map import that nothing else uses. Tidy this so the code reads cleanly, with no raw-type cast and no stray import, while keeping the same behaviour.

When the user finishes a payment and getSkuGetUrl() is not blank, the activity finishes itself, clears the SKU map through KApplication.getInstance().setSkuMap, and starts CaptureActivity with TYPE set to "SKU". The null is passed through a raw (Map) cast, and that cast looks like the only reason java.util.Map is imported. A raw cast on null does nothing at runtime, and it probably produces an unchecked or raw-type warning. The cast would only be needed if setSkuMap were overloaded so that a bare null is ambiguous.

I'll pass plain null and drop the Map import. First I need to check that KApplication has just one setSkuMap with a single parameter, because an overload would make the call ambiguous and the build would fail. I also need to confirm nothing else in this file uses Map. Behaviour stays the same, so the checks are that the code compiles and that, after payment, the scan screen opens with an empty SKU state.